Several of our color palette holders, among them the attachment options bottom sheet colors, the attachment theme colors, the beta-mode palette and the PDF viewer palette, still compare and format their colors through the plain `Color` helpers. The rest of the project has moved these operations onto the app's own color helper, so these classes are now the odd ones out. Please move every per-field equality check and string rendering in them onto that same helper. Equality results, field order and the `toString` text format must stay exactly as they are today.

Right now `AttachmentOptionsBottomSheetColors.equals` casts the other object and checks five fields one after another: `textAndIconPrimary`, `textAndIconQuaternary`, `backgroundPrimary`, `appliedStroke` and `appliedControlSecondary`. Each check calls `Color.equals_impl0`, and the method returns false at the first mismatch. `toString` turns each of the same five fields into a string with `Color.toString_impl`. It then joins those strings through `ZoomStateImpl$$ExternalSyntheticOutline0.m` and a `StringBuilder`, which produces the `AttachmentOptionsBottomSheetColors(textAndIconPrimary=...` text.

The need is consistency. These packed color values should be compared and printed by the helper the rest of the code uses, `androidx.compose.ui.graphics.ColorApp`, and not by `Color`. Only the receiver of each static call has to change: `equals_impl0` and `toString_impl` keep their names and arguments. I'll write the class fully qualified at each call site and leave the imports alone. The file probably still needs `Color` elsewhere, perhaps in field types, the constructor or `hashCode`, so dropping or replacing that import could break other code. A fully qualified name also rules out any doubt about which class is being called. The cost is longer lines, which these generated-style value classes can bear.

I'm deliberately not rewriting the comparison chain, for example into a single boolean expression. I'm also not touching the string assembly. The early-return order, the field order and the separators in the builder stay exactly as they are, so any caller or log that depends on that text sees nothing new. I'm not touching `hashCode` in this pass either. It still needs a look to confirm it agrees with the new equality, since equal palettes must keep hashing the same. The comment above the builder still says each color is formatted by `Color.toString_impl`. After the switch that wording is stale, so I should update it or at least flag it. The same stale wording appears in the PDF viewer palette, and the beta-mode palette's comment still names `Color.equals_impl0`.

The same substitution has to reach every sibling palette. `YazekaAttachmentsThemeColors` compares twelve fields in one `&&` chain and prints them in `toString`. `YazekaBetaModePaletteColors` has a long `||` chain of negated checks plus its `toString` fields. `PdfViewerPaletteColors` formats nineteen colors in `toString`. Other palette classes probably follow the same pattern and need the same edit, and I should search the project for any remaining `Color.equals_impl0` or `Color.toString_impl` calls in these holders. Missing one would leave equality and printing split across two helpers.

For tests, build two palettes with identical colors and assert they are equal. Then, for each field in turn, change just that one color and assert the palettes are no longer equal; this catches a field skipped during the edit. Equal instances should still produce equal hash codes. Finally, pin the exact `toString` output for a known palette, so the prefix, field names, order and color rendering all match what the old `Color.toString_impl` path produced.